The user-info manager no longer builds against the updated login, VIP and HTTP-callback APIs it depends on. Its listener overrides, interface implementations and HTTP callback no longer match what the surrounding code now declares. Several accessors and helper calls it uses have also changed shape. Bring the manager back in line with those APIs so the project compiles. Login, logout, offline-login counting, VIP lookup and periodic status validation must keep their current meaning. Two changes in effect are wanted: after a failed auto-login at type 0, the failure should be recorded rather than disk data cleaned. A missing user during validation should no longer trigger a separate user-not-exist broadcast.

Right now the manager overrides `onNetworkStateChanged` on its `EmptyPlayerListener`. It implements `init`, `startKwLogin`, `startMobileLogin`, `startLoginByToken`, `startScanQRLogin`, `validateLoginStatus`, `showMessage(String)` and `onTimer`. It reads the login state through `UserInfo.getLoginType()` and the VIP tier through `VipUserInfo.vipType` and `state`. The validation request's anonymous HTTP callback forwards to `CallbackHelper.onFailed`, `onDataReceived`, `needRunOnMainThread`, `onStart`, `onResponse` and similar. All of these names have moved in the shared code: VipMgrImpl already overrides `updateState`, UidFetcher uses `CallbackHelper.notifyStart(this, cancellable)` and `notifyProgress`, and UserInfoHelper's callbacks now implement `onData`, `onRetry`, `onStart(request, result)`, `onFailure(Call, IOException)`, `isCancelled`, `onCancel(request)` and `onResponseError`. This class is simply the one left behind.

The fix is mostly mechanical renaming, and I keep every branch exactly as it is. The network listener becomes `updateState`. Lifecycle `init` becomes `start`, and the constructor calls `start()`. All `getLoginType()` calls on `currentUserInfo` become `getLoginStatus()`. That covers the login guard, which rejects anything other than 0 or 2 with READYLOGIN. It also covers the offline counter, where 2 counts toward forced logout and 1 resets `offline_vip_login_num`. The same goes for the logout guard on 1 or 2, the uid accessor that returns 0 outside 1 and 2, and the tick, which validates only at 1. The class's own `getLoginType()` stays and now returns `getLoginStatus()`, so its callers are unaffected. VIP scans switch to `ret.type` and `ret.status`.

The interface method names I now have to implement are unclear for what they do. Token login lands on `showMessage(String, String)` and scan-QR login on `onVipDataLoaded`. NP login becomes `onUserUpdated`, mobile login `onLoginSuccess`, validation `handleEvent`, and the old `showMessage(String)` becomes `showToast`. I follow the interface as declared rather than inventing wrappers. Since `showMessage` now exists with two parameters for token login, I check that no caller passing one string still expects the error path. `onUserInfoLoaded` has to call `onVipDataLoaded(jsonObject, false)` so it still starts a non-WX QR login.

For the HTTP callback I mirror the set UserInfoHelper now uses. That means `onStart`, `onFailure`, `isCancelled`, `onProgress` with long values, `onCancel`, `onComplete`, `onData`, `onRetry` and `onResponseError`, each forwarding to the matching `CallbackHelper.notify*` or helper call. `isCancelled` delegates to `CallbackHelper.isRetryable`, as the other callback does. The `Call`, `HttpResponse` and `IOException` imports need a look.

Two spots change behaviour rather than names. When auto-login fails and the type is 0, I call `InternalDiskCleanHelper.markAutoLoginFail()` instead of `clean()`. In `error_user_not_exist` handling I drop `BaseRequest.notifyUserNotExist()`. The `onError(111, ...)` and `listener.onFinish()` stay, so listeners still learn of the failure. I also pass `String.valueOf(uid)` to `buildLogoutRequest`, which now takes a string. Any callers of the renamed interface methods elsewhere probably need updating too. The log texts still say "init()", which is harmless.

Tests should pin the state rules above. Login is rejected when the status is neither 0 nor 2. The offline count forces logout at its threshold only for status 2 and resets for 1. The uid comes back as 0 outside 1 and 2. The tick validates only at 1. VIP lookup returns the first valid "vip" entry. A user-not-exist response reports error 111 and finishes the listener. A failed auto-login at type 0 marks the failure rather than cleaning.